The cushion device screen handles its Bluetooth callbacks (device dropped, scan found a device, connect failed) with its own inline code, while the cushion status screen does the same work its own way. For example, the two log a failed connection through different calls. I want the cushion screen to route these callbacks through the shared handlers so both screens log and react to disconnects and failures the same way, and so that behaviour can be checked in screen tests.

Right now the cushion screen registers a disconnect listener that posts showDisconnectedState through runOnUiThread. Its scanAndConnect success callback only writes three log lines: "Bluetooth scan complete", "Bluetooth connecting" and "scan succ". Its connectError callback logs "Bluetooth connect failed" with the error, then "connect failure", then posts showDisconnectedState. The status screen's failure path instead uses logI and Logger.debug. So the same event leaves different traces depending on which screen the user is on, and each copy has to be kept in step by hand.

I'll replace the inline bodies with the shared handler objects in app.ui.handlers and app.journey. The disconnect listener hands runOnUiThread a DeviceCushionTask built for this activity with code 0. Scan success runs the shared BluetoothScanRunnable. Connect failure calls a DeviceCushionConnectFailure for this activity with the error. The status screen moves to its own failure handler in the same way. I'm keeping the runOnUiThread of showDisconnectedState inline in connectError, and I'm leaving the scan-error branch and the connectSuccess path as they are, so the UI still only switches to connected in connectSuccess. I still need to confirm that DeviceCushionTask with code 0 really maps to showing the disconnected state, and that the shared handlers keep the same log messages, because people read those messages.

Callbacks can arrive off the main thread, so the disconnect task must still be posted, not run directly. A test should drive the simulated link. It should check that a dropped device returns the screen to the disconnected layout, and that a failed connect, for example with the device out of range, does the same. It should also check that a successful scan alone does not flip the screen to connected.